On the filter detail screen, the "select all" checkbox does not follow the options. Ticking or unticking single options leaves it unchanged, and so can using it to select or clear everything. It should be ticked exactly when every option is selected, so users can see the real selection state.

Today the per-option callback updates `selected` and enables the apply button, but never touches `binding.checkboxAll`. `setAllOptions` sets `selected` to `value` on every row with `onEach`, then replaces `aggregations` with `copy(data = new)` before passing it to `detailViewModel.setData`. Those rows are the master list's own objects, so `onEach` has already changed the master list. The copy is not needed. It also swaps the master data for whatever the adapter currently holds, which could probably drop entries if the adapter ever shows a subset. I will drop the reassignment and pass the existing `aggregations` to `setData`.

For the checkbox, `setAllOptions` can set `isChecked = value` directly. The per-option path should recompute the state with `areAllOptionsSelected()` after each toggle. I still need to confirm that this helper reads the current selections. I also need to check how `checkboxAll` is wired. If it uses a checked-change listener rather than a click listener, setting `isChecked` from code would call `setAllOptions` again and could clear every option when one is unticked.

Tests should cover these cases:
- Unticking one option clears "all".
- Ticking the last remaining option sets it.
- Toggling "all" updates every row and leaves the master data's length unchanged.